The continuation frames for suspending calls, such as the one around SearchRepository.searchUsers, extend a local ContinuationFrame base and test results against a local SuspendMarker. They should use the Kotlin coroutine runtime's own base class and suspension marker, so they resume and suspend correctly with real Kotlin coroutines.

SuspendStateMachine3 extends ContinuationFrame and takes a ContinuationFrame as its completion. It calls searchRepository.searchUsers(0, this, null) and compares the result against SuspendMarker.COROUTINE_SUSPENDED. If the result is the marker it returns it unchanged; otherwise it wraps the value in a ResultBox. The callee runs on the Kotlin runtime, so the value it returns to signal suspension is probably CoroutineSingletons.COROUTINE_SUSPENDED. A comparison against the local marker would then likely fail, and a suspended call would be wrapped as though it had finished. The local base class likewise cannot stand in for ContinuationImpl when the runtime drives resumption.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter type to match, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. This is better than patching ContinuationFrame or SuspendMarker, because the same swap applies to the other frames (BaseContinuation, ContinuationBase, CoroutineState). Some of those frames, such as SuspendFrame in one file, still need a separate look. A test should check both cases: when searchUsers suspends, the marker is returned unchanged, and when it finishes, the value comes back in a ResultBox.